The SDP observers, stream classes and probe manager refer to error codes and media types through opaque names like `d0_2` and `j`. That makes the logging and failure paths hard to read and review. Callers should refer to these enums by meaningful names, with unchanged behaviour.

In `RemoteSdpObserver.onSetFailure`, the log call pulls `RongRTCCodeSessionNegotiateSetRemoteError` from the enum `d0_2`. It logs that code, the failure string and the rejected remote SDP, then forwards the failure to the callback. The enum name says nothing about what the type holds. The same `d0_2` is imported in `LocalSdpObserver`, `RTCProbeManager` and the video stream classes, and `j` stands in for the media type there. The fix is a rename of those types to `RTCErrorCode` and `RCRTCMediaType`. Every import and qualified reference has to move with it, or the build breaks.

Only the type name changes here. The constant, its `getValue()` call, the log tag, the format string and the callback path all stay the same. Other still-cryptic names such as `c0_2` and `z_2` are probably worth renaming later, but not in this pass. No new test is really needed. A compile plus a check that the logged code value for a set-remote failure is unchanged is enough.